The scan modules log through a helper called `Logger9`. The name says nothing about what it is or who owns it. Anyone reading `WidgetsCleanScanModule` or the other scan modules has to open the helper to learn that it is the app's ordinary logger. The name also invites confusion with other numbered helpers.

I want the logger to have a clear, descriptive name that marks it as this phone-manager app's log utility. Every scan module should use that name, with no change to what gets logged, at which level, or under which tag.

Today `WidgetsCleanScanModule` imports `Logger9` and calls `Logger9.debug(TAG, ...)` in several places: in `initInfo` (twice, before and after setting `info.enabled`), in `needOptimize` with the cleanable-widget count, in `scan`, and in the item's `onShown` before reporting through `StatisticsReporter.reportFeedbackShow`. The sibling modules call the same helper. `UsbScanModule`, `ProtectPersonalInfoScanModule` and `CardCleanScanModule` use `debug`. `ShortCleanScanModule` and `SystemAccelerationShortCutScanModule` use `info`. The helper works; the only problem is that its name is unclear and tells a reader nothing.

I'm renaming it to `PhoneManagerLog` and updating every importer in one pass. I considered two softer options: a Kotlin typealias, or keeping `Logger9` as a deprecated forwarder. Either would leave two names for one thing, and Java callers such as `ProtectPersonalInfoScanModule` can't use a Kotlin typealias anyway. A single clean rename is simpler.

The rename has to be purely mechanical. Every call keeps its level (`debug` stays `debug`, `info` stays `info`), its `TAG`, and its message text. That includes the slightly odd nested template in `initInfo` that builds "mNeedScan=" inline; I'm not tidying it here. The logic around the calls is untouched: `count > 0` in `needOptimize`, the `info.enabled` assignment, and the order of `super.onShown()` before the log line.

Beyond these modules, the logger's own declaration needs renaming, along with any other caller in the project. I still need to search for remaining `Logger9` references, including any in Java, resources or ProGuard/R8 keep rules that name the class. A stale keep rule would break quietly in release builds only.

For verification, a full build of debug and release variants should catch any missed import. A quick run should show the same log lines, at the same levels and tags, as before.